The app-level accessor `getChannelRegistry()` returns a `MessageDispatcher`, and other fields carry equally misleading names (`gameEngine`, `serviceManager`, `eventLog`). These names hide what each object actually does. The accessor and fields should be named for what they hold, and every caller should use the clearer names.

In this fragment, the invite manager is unregistered in onDestroy and onPause through `getChannelRegistry()`. In onDestroy the call goes through `InstanceApplication`, and in onPause through `MainApp.getInstance()`. There is also a bare `MainApp.getInstance().getChannelRegistry()` call in onResume whose result is discarded. The object behind all of these is the app's `MessageDispatcher`, which other files register listeners on. Since the accessor is being renamed to `getMessageDispatcher()` in the application class, every call site has to follow or the build breaks.

This is a pure rename, so behaviour must stay the same. The add/remove pairing for `InviteManager` is unchanged: it registers itself in its constructor and is removed on pause and destroy. I'll leave the odd discarded call in onResume as it is rather than delete it in a rename. I also need to check that `InstanceApplication` exposes the renamed accessor. The other callers (AlertManager, ActivityHolder, MapViewerActivity, InviteManager) change at the same time. There's nothing new to test beyond compiling and confirming that invites still arrive after resume and stop after pause.